A direct streaming session currently gets no keep-alive once it is created. If the service asks for periodic keep-alives, it can expire the session in the middle of playback. The client should send a keep-alive at the interval the session response gives, marking the session as still streaming, and should stop once the session is released or gone. It should send none when the session gives no interval. The keep-alive and the session-delete request should both carry the body id of the device that is actually streaming, so the service can match them to that device.

Today, when the create answer comes back successfully, the session model stores the session, sets mSessionState to SESSION_CREATED and tells the diagnostic logger. After that it sends nothing to the service until release. Release sends a SessionDelete built from the session's fields 36, 590 and 1969, with status CLOSED and the current IP in field 667. Its body id is read back from the session's field 576. Nothing acts on the keep-alive interval the session carries in field 1964, which is in seconds, so a service that expects regular keep-alives probably drops the session.

I'll add an mKeepSessionAliveTimer field and start the timer right where the state becomes SESSION_CREATED. The start routine first stops any existing timer, so a second create cannot leave two timers running. It then reads field 1964. If the session or the field is missing, or the value converted to an int is zero or less, no timer is started. Otherwise I create a running timer through TimerManager with APP scope. The interval is the field value times 1000, because the timer takes milliseconds, and the tick goes to a Closure on "keepSessionAlive". Because that callback goes through a Closure, the class's reflective field lookup and its dynamic call dispatch both need a "keepSessionAlive" entry. The call entry casts the first argument to ITimer, or the timer can't reach the method.

Each tick builds a SessionKeepAlive from the same session fields the delete uses, with status STREAMING and the current IP set in field 667. The delete already follows that pattern, so it keeps the two requests consistent. I send it fire-and-forget with the class's CN. A missed keep-alive only matters if several in a row fail, and there is no useful retry or UI reaction to build around the answer. If the tick finds mSession already null, it stops the timer rather than sending a request with no session behind it.

For the body id, I'd rather take it from the device that streams than from field 576. I'll put that in a small getBodyIdForRequest helper built on getStreamingDevice, and use it in both the keep-alive and the delete. When there is no streaming device, or it has no body id, the helper returns null, which gets passed along as-is. Whether the service accepts a null body id on these requests still needs a look. Changing the delete's body id source is a behaviour change, so I'd want to confirm that field 576 and the streaming device's body id agree in the usual case.

Release has to stop and destroy the timer before it nulls mSession and sets SESSION_RELEASED. I place that call outside the null-session branch, so a release with no session still clears any timer that is left. Stopping calls stop, hands the timer to TimerManager.destroyTimer, and clears the field, so calling it twice does no harm. I should still check whether any other path drops the session without going through release, such as a failed or destroyed create, or a teardown of the model itself. Any such path would leave an APP-scoped timer running.

Tests should cover these cases. A session with a positive field 1964 creates a timer with that value times 1000 ms. A missing, zero or negative value creates none. A tick sends a SessionKeepAlive with STREAMING status, the session's id fields, the IP in field 667 and the streaming device's body id. A tick with no session stops the timer and sends nothing. Release destroys the timer. The delete now carries the streaming device's body id, or null when there is no device.